QuickPostPublishView no longer matches the helper APIs it depends on. It registers and unregisters for skin changes through the single-letter SkinHelper methods c and h. It checks for a dark skin with R and builds its tint with m. Its ad-image callback is written against onResult. The view should use the current, descriptively named SkinHelper and AdService.AdDrawableCallback APIs and keep exactly the same behaviour.

Today the view registers with SkinHelper when it is attached and then loads its background, and unregisters when it is detached. In the cover-loading path it passes an AdService.AdDrawableCallback whose override is named onResult. If a drawable comes back, the image fills with CENTER_CROP; otherwise it falls back to CENTER. After the load, it tints the cover with black at 0.20 when SkinHelper.R is true and clears the filter to Color.TRANSPARENT when it is false. The helper and callback have been given readable names, so these call sites must follow or the file won't compile. I'll map c to registerSkinListener and h to unregisterSkinListener. R becomes isDarkContext and m becomes applyAlpha. The override is renamed to onDrawable, which keeps the same (Drawable, String) signature.

I am deliberately not changing logic. The register and unregister calls stay paired across attach and detach so the listener doesn't leak. The 0.20 alpha and the scale-type fallback stay as they are. The comments that mention the old names need rewording too. Otherwise they would point at methods that no longer exist, and the tint comment should say "dark skin" instead of naming R. Any other SkinHelper or AdDrawableCallback users probably need the same renames, and I should check them. For tests, I'd pin down three things. Attaching and detaching registers and unregisters exactly once. A dark context gets the black 0.20 filter and a light one is cleared. A null drawable leaves the CENTER fallback in place.